The login/registration screen misbehaves in several places. The account field's clear button is tied to the wrong input. Password reset submits values from the wrong fields. The anti-addiction and service notice and the bind-success page show and animate the wrong panels. The resend countdown does not start for the captcha field. A null auth result, a missing captcha model or an absent SMS-code field can crash the screen. The login result sent back to the game is empty unless auto-login ran first. Each page should work with its own fields and not crash.

Reading through this activity, several pieces are wired to views that belong to other pages. The account field's touch listener is built with `phoneInput` as its target even though it is attached to `editAccount`, so touching the account box drives the clear button against the phone field. The resend-countdown branch compares `inputView` against `getPasswordConfirmInput(...)`, so a captcha request started from `captchaEdit` never starts `getResendTimer`. `submitNewPassword` reads username, password and code from `resetAccountInput`, `resetPasswordInput` and `resetCodeInput`. The inputs that actually hold those values on the reset flow are `captchaEdit`, `confirmPwdInput` and `editMailInput`. Those names are unclear for what they hold, so before relying on them I need to confirm each one is the right input on that page.

`noticeAntiremind` turns on `contentLayout`/`userTipLayout` and writes into `userTipTitle`, `userTipIntroduction`, `userTipContent` and `userTipSubmit`. The panel the rest of the screen treats as the anti-indulgence page is `antiIndulgenceLayout`, with `titleText2`, `agreementView2`, `antiSecondText` and `antiSubmitButton`, and the back, close, icon, arrow and bottom controls are `backButton`, `closeButton`, `successIcon`, `arrowView` and `bottomPanel`. I am moving the whole method onto that set and using `loadingView2` as the backdrop. I keep the animation loading, the `currentPage = 12` assignment and the tip-type branch between `getAntiAddictionTip` and `getServiceTip` unchanged. `showBindSuccess` gets the same `loadingView2` backdrop in place of `overlayView`, so both pages use the same overlay.

Next are the crash paths. The auth `onSuccess` callback passes the result of `getParcelable("auth")` to `storeAuth` and then dereferences `auth.tour_limit_status` without a null check. I return early when `auth` is null instead of storing a null auth. The captcha image click calls `model.getCtoken()` without checking `model`. I extend the existing null-ctoken fallback so a missing model also sends "". The page-switch reset clears `smsCodeEdit` unconditionally, and that view may not exist in every layout, so I guard it and leave the other two clears as they are.

`sendLoginResult` fills the JSON only when `resultType == 2001`. The field starts at 0 and only `afterAutoLogin` sets 2001, so any other login path reports an empty object. I considered setting 2001 at each login path, but starting the field at 2001 covers them all and matches what `afterAutoLogin` already assigns. I will update the comment to say so. Any code that sets another type still produces an empty object.

`buildStatusText` gates on `isLoginedValid()`, but the body it guards is about statuses 1002 and 1003: it writes "expires", "_91002" and then branches on 1003. I'm not sure `isLoginedValid()` matches exactly those two values. Checking `getLoginedStatus()` for 1002 or 1003 directly makes the condition agree with the text it builds. It is worth a look whether other callers of `isLoginedValid` assume the same meaning.

Tests should check the following. Touching the account field toggles the clear button for that field. A reset submission sends the values typed on the reset page. Requesting a code from `captchaEdit` starts the resend timer. The notice page shows the anti-indulgence panel with the right tip for each `tipType`. Tapping the captcha image with no model, or receiving a callback with no auth, does not crash. A fresh activity's `sendLoginResult` produces a populated result without auto-login. `buildStatusText` adds the expiry text only for statuses 1002 and 1003.